Every time an activity base class initialises its user data, it builds a fresh database helper, opens a writable connection and creates a new DAO session for the "USER_DATA_BEAN" database. Activities should reuse one shared session instead of piling up connections and sessions.

Today initDatabase in BaseActivityNew creates a new DatabaseHelper for "USER_DATA_BEAN" with the activity as context. It calls getWritableDatabase, wraps the result in a DaoMaster and opens a new session just to get userDataBeanDao. BaseActivity's initUserData does the same thing. Every activity start therefore leaves behind another open SQLiteOpenHelper and another session, and greenDAO's identity scope is not shared across them. I will route both places through a static DatabaseHelper.getDaoSession(context, name). It should cache the session, and it should probably hold an application context rather than the activity so it does not leak one.

The user lookup stays as it is: a query on States equal to 1 whose first row is taken as the current user, with no ordering. The imports for SQLiteOpenHelper, SQLiteDatabase and DaoMaster may become unused and need a look. A test should check that repeated calls return the same session and that the current-user query still works.